When an event is created with the "time not determined" (thoi gian khong xac dinh) checkbox ticked, the saved event still comes out with an ordinary, defined start time. The request should record the start as undefined and keep the chosen morning/afternoon half-day, so that such events are stored and shown as intended.

In AddEventFragment, both branches of the checkBoxThoiGianKhongXacDinh check build the same timeStart from the hour and minute fields. The event request then passes a hard-coded false for the start-undefined argument, so ticking the box never changes what gets sent. The half-day flag already comes from radioButtonMorning.isChecked(). The smallest fix is to pass checkBoxThoiGianKhongXacDinh.isChecked() in place of that false. I leave the time string as it is, since the server probably still expects a start value, and I rewrite the stale comment. The end-undefined argument stays false.

The ScheduleTest flow should pin this down. After the existing update, it should tick the checkbox, pick radioButton_afternoon, and press update again. Then it should wait for a third new row in the server's "events" table and assert that "startTimeUnderfined" is true and "morning" is false. That spelling is probably the server's field name.